Several message handlers in the prescription draft detail screen copy a Bundle value into a single-use local variable and then pass it straight on. This adds clutter that static analysis flags. Each value should be passed inline, with behaviour left exactly as it is.

In the handler's switch on msg.what, cases 2, 101 and 30 each read data.getString("resultJsonStr") into a numbered local: resultJsonStr1, resultJsonStr2 and resultJsonStr3. The next line hands that local to afterSubmitPrescription, afterCheckDrugDiscount or afterSaveDraft, and it is never used again. The numbered names probably exist only to avoid clashes in the shared switch scope. That is a smell, not a need. Inlining the call removes the locals and the naming problem with them. I keep the existing data = msg.getData() assignment, since the inlined call still reads from data.

Evaluation order and the argument passed stay the same. A missing key still gives null to the same callee. The same cleanup applies to sibling activities' handlers and onActivityResult branches. There is no logic change to test. A check that each case still calls its after-method with the bundle's resultJsonStr is enough.